The bitmap helper class can turn base64 text into a mutable bitmap, but it cannot go the other way. Screens that let users pick a photo from the gallery or a file therefore have no shared way to load it, send it as a PNG in base64, or attach it to an upload as a data URL. Each caller would have to rewrite that code itself.

Today BitmapIo only goes from text to image. It decodes with BitmapFactory and returns the bitmap as is when it is already fine, otherwise an ARGB_8888 mutable copy. Nothing here opens a picked uri or serialises a bitmap back out. I want three small static helpers next to the existing ones. The first loads from a content or file uri through the ContentResolver, so both schemes work without resolving a filesystem path. The second compresses to PNG at quality 100 and base64-encodes with NO_WRAP, so the string has no line breaks when it is used as a data URL. The third prefixes "data:image/png;base64,".

Edge cases: openInputStream can throw FileNotFoundException, which is an IOException, so I declare IOException and close the stream with try-with-resources. decodeStream can return null for data that is not an image, and callers probably need to check for that. A test should check that encoding and then decoding again keeps the pixels, that the output has no newlines, and that the data URL prefix is exact.